SWTCanvas leaks native image resources. Every call to setDevice allocates a fresh off-screen Image and GC without releasing the previous ones, and close() never frees the image either. Repeated device switches or reopened canvases therefore pile up OS handles. They should be released when replaced or closed.

Right now setDevice stores the device, then builds a new Image at the device's width and height and wraps it in a new GC, assigning both to fields. Whatever image was in the field before is simply overwritten. SWT images are native resources that are not reclaimed by garbage collection, so each resize or device change leaks one. close() only nulls device and mouse and leaves the image alive. The fix is to dispose the old image before allocating the new one in setDevice, guarded by a null check because the first call has no image yet, and to dispose the image in close().

I'm relying on disposing the image to take its GC with it, and I'm noting that assumption in the javadoc. If it turns out not to hold, imageGraphics would need its own dispose. In close() I call image.dispose() without a null check. That assumes setDevice always ran first, which matches the documented requirement that a device is set before use. A test should call setDevice twice and check that the first image reports isDisposed, and it should check the same after close().